When an ad vendor's check covers several resource packages, the check report only keeps the missing class, asset, resource, manifest and permission names from the last package scanned. The log lists every package, so the two disagree. The report should hold every package's missing names, so callers reading it see the full picture rather than just one package.

Today each list setter in CheckReport, such as setUndetectedClassNameList and setUndetectedPermissionNameList, assigns the passed list to the field. The Javadoc even says the last call wins. checkResources in AdSourceReport calls these setters once per resource package inside its loop, so each package overwrites the one before. I could build combined lists in the loop and set them once at the end. But changing the setters to addAll fixes every caller, and it matches how the report already builds up its log line by line. I will reword the Javadoc and the comment in AdSourceReport so they say names now accumulate.

Edge cases come from appending into the existing field. Each field has to start as a mutable, non-null list, which needs a look at the declarations. Passing null would now throw where it used to just store null. If a getter hands out the internal list, callers could change it; that is worth checking too. A test should scan two packages that each miss different classes and assert that the report's list holds both sets of names.